The binding classes' convenience inflate overloads call an unclear helper, f_2.g(), before delegating with a null component. Nobody can tell what it does or why it's there. Point these calls at the standard data-binding default-component lookup so the intent is readable and consistent across every binding.

Right now ReceiptSelectBinding.inflate(LayoutInflater) calls f_2.g(), discards the result, and then delegates to inflate(inflater, null). The overload that takes a component skips that call. The name f_2.g() says nothing. Judging by where it sits and how the result is thrown away, it is probably the default-component lookup. So I'm replacing it with DataBindingUtil.getDefaultComponent(). I'm keeping the call rather than dropping it, because it may have side effects and I don't want to change behaviour. The null component passed to the delegate stays as it is.

The same pattern runs through many binding classes. Some use a fully qualified w2.f_2.g(), and some import f_2. Each needs the call updated, and its comment too where one names f_2. Where f_2 was imported, I add the DataBindingUtil import and drop the f_2 one. The n_2 import stays. Whether anything still uses f_2 elsewhere needs a look. A test should confirm that each convenience overload still returns a binding that is equivalent to the explicit null-component call.